The now-playing card looks wrong. The spacers above and below the card are meant to take up a fixed width and height, given by the layout's top and bottom spacer dimensions. Instead those dimensions are being applied as padding, so the gaps come out the wrong size. The card surface, filled or unfilled, stretches only across the width and does not fill the height of its slot. The card should sit between correctly sized gaps and fill its area in both directions, so the layout matches its spec.

In NowPlayingContent both Spacer calls take a modifier built from SizeModifiersKt.paddingAll(base, TrackItem2.packSize(...)). They pass the packed width/height pair from topSpacerWidth/topSpacerHeight and from bottomSpacerWidth/bottomSpacerHeight. A spacer has no content, so padding is the wrong tool here. The value is a packed size, and it should set the spacer's own dimensions. Padding an empty spacer probably yields a size that only roughly matches what the layout asks for. The helper I want reads the packed long as a width and height and sizes the spacer exactly, so I'll switch both spacers to sizeFromPackedLong.

The card itself goes through two branches. When layout.filled is true it calls OutlineKind.surfaceWithShape with no card colors. Otherwise it calls OutlineKind.surface with UiHelpers.cardColors. Both currently use fillWidthFraction(base, 1.0f), so the card never takes the height it is given. Changing both branches to fillSizeFraction(base, 1.0f) keeps them consistent, and the rounded corners from LOCAL_CORNER_SPEC stay as they are. I'm not adding new height logic or changing the fraction, because 1.0f is what's wanted in both directions. It is worth checking that whatever contains this content gives it a bounded height. If the height is unbounded, filling max height could behave oddly, so I still need to look at the callers.

None of the replace-group keys or the node start/end structure change, so composition grouping stays the same. A test should lay out NowPlayingContent with known spacer values and check that each spacer measures exactly the packed width and height. It should also check that the card's bounds equal the available width and height, for both the filled and unfilled variants.